The drill window misbehaves when shown and hidden. Opening it can fail when no track view is present. After hiding it, the Escape key and default button of the surrounding window are not reliably restored. Showing and hiding the drill window should leave the host window's keyboard behaviour as it found it.

The constructor calls trackView.addPageListener unconditionally, so a DrillWindow built without a track view probably throws a NullPointerException. A plain null guard on that call is enough; the drill still works, it just doesn't follow playback.

The visibility handler saves the root pane's action under the key "ESCAPE", but the action UiUtils.bindDialogButtons replaces is probably stored under "cancel", so I save and restore under "cancel" instead. The current restore runs whenever a saved value is non-null. That can reinstate stale state when the window is hidden without having been bound, for example on a second hide. Instead I restore only if doneButton is still the default button. That shows our binding is active, and then I put back both the saved cancel action and the prior default button. I still have to check that bindDialogButtons makes doneButton the default. A test should show and hide twice and check that the host's Escape action and default button match what they were before.